The show view model's naming is being tidied, and the user's tier property is probably losing its "State" suffix. The show header still reads the tier through the old name, so it will stop compiling. The header must keep behaving exactly as before, with the same restriction check and the same premium or sign-in button choice for every user tier.

Right now ShowHeaderView reads ottShowViewModel.userTierState.value in three places. The first is the contentRestricted check, where STANDARD content is never restricted and other tiers are restricted unless canAccessTier allows them. The other two pass the tier as userTier into setPremiumButton and setSignInOrPremiumButton. Once the view model exposes the tier under the shorter name, all three reads have to follow. The same cleanup renames the private helper getSelectedSeasonNumber to findSelectedSeasonNumber. That helper is private to the view model, so it doesn't touch this view.

I could leave a deprecated alias in the view model so this file can stay as it is. I don't want two names for the same state, though, so I'm updating the call sites directly. I only read .value, the same as before, so a null or not-yet-loaded tier behaves exactly as it does now. Other callers of the old name elsewhere in the project still need a look. A test should pin down that STANDARD content is unrestricted, and that higher-tier content is restricted for a user whose tier canAccessTier rejects. It should also check that the header picks the premium button versus the sign-in-or-premium button the same way as before.